When a discussion thread is opened on top of the comments list, the thread screen does not paint its own background. The list underneath shows through, so posts overlap the rows beneath them and the screen is hard to read. The opened thread should fully cover whatever is behind it. Every pixel of its view should be opaque.

The thread screen comes up over the comments list inside the course container, through the test's openThread helper. Its root view apparently has no background set, so the list rows behind it show through. The existing tests only check which texts are shown, and text checks cannot catch this kind of drawing problem. The likely fix is to give the thread layout's root an opaque background taken from the theme's window or surface colour, not a hard-coded colour, so dark mode still looks right. Another option is to change how the thread is added, for example replacing the list instead of adding over it. That would change back navigation and list state, and it is more than this bug needs. I still need to check the thread layout and the code that shows it.

The test should open "Welcome to CS101" and wait until "Hello everyone!" appears. It should then draw the screen's view into an ARGB_8888 bitmap and assert that every pixel has alpha 255. For real pixel output, this needs Robolectric's native graphics mode on that test. Any child view that is itself transparent would still pass, as long as the root paints something opaque underneath it.